In AccountSyncService, only the first sync subscription is ever tracked. Once the composite exists, later subscriptions are created but never kept, so they cannot be disposed with the rest. Each new sync should be tracked and should replace the one before it, so stale subscriptions don't pile up or leak.

Right now the method builds newDisposable and, only when syncDisposable is null, creates a CompositeDisposable and adds the subscription to it. On any later call the composite already exists, so that whole branch is skipped and newDisposable is dropped. It keeps running but nothing holds a reference to it, so disposing syncDisposable later misses it. The first subscription also stays in the composite, while newer work never joins it. The fix is to create the composite lazily as before, then on every call clear it and add the new disposable. Calling clear rather than dispose matters, because a disposed CompositeDisposable disposes anything added afterwards and would kill each new sync immediately. The null check with Intrinsics.throwNpe stays after the lazy creation, which still guards the field read.

Edge cases: the first call now takes the same path as later ones, and clearing an empty composite does nothing. I should check whoever disposes syncDisposable elsewhere, probably on logout or teardown. If it calls dispose() and leaves the field set, later syncs would be disposed on add. A test should make two sync calls and check that the first subscription is disposed while the second stays active and sits in the composite.